On the calling screen, when the coin plans load but no reward ad is ready, the loading animation keeps spinning over the plan list. It should disappear as soon as the plans are shown, whether or not a reward ad is loaded.

In CallingCoinsCallback.onResponse, a successful reply means code 200, a true status and a non-empty plan list. On that path the plans are passed to CallingActivityH.setPlans. However, animationView is set to GONE (the literal 8) only inside the branch that checks getRewardAds(...).isload. The animation is tied to ad availability rather than to the plans arriving, so without a loaded ad it stays visible on top of the plans.

I can add an else branch that hides it as well, but that duplicates the call. Instead I move the single hide call up, right after setPlans and before the ad check. The free-coin entry logic, which depends on isload and getRewardEnabled() != 0, stays as it is. The non-success branch and onFailure still need a look to see how the animation ends there. A test should pin down that with valid plans and isload false, animationView ends up GONE.